Fetching cart info can loop without limit when the server keeps returning a cart whose expiry time is already in the past. Each expired response clears the cache and fetches again, and that only stops once an unexpired cart arrives. The fetch should retry at most once after finding an expired cart, then emit whatever comes back, so the app never gets stuck re-requesting.

Right now fetchCartInfo builds a cached single from the API call and checks expiresAt against nowSeconds. If expiresAt falls in 1 until nowSeconds, it calls fetchCartInfoAfterClear, which clears the cache and calls fetchCartInfo again. Nothing limits that recursion, so a backend that keeps sending a stale expiresAt, or a device clock running ahead, causes endless API calls. The boundaries stay as they are: 0 or null means no expiry, and expiresAt equal to now is not expired, because until excludes the end.

I want a single retry. fetchCartInfoAfterClear already does the clear-and-fetch, but reusing it keeps the recursion, and a counter field would be shared state across callers. Instead I'll have the public fetchCartInfo delegate to a private overload that takes a retryIfExpired flag. The first call passes true. On an expired cart, it calls clearCache and then the overload with false, so the second response is emitted as it is, even if it is still expired. The interface signature doesn't change. The doc comment on fetchCartInfoAfterClear needs rewording, since it describes the old repeat-until-fresh behaviour. A test should stub two expired responses in a row and assert exactly two API calls and that the second cart is emitted. It should also check the boundary where expiresAt equals now, which should trigger no retry.